In the "more apps" presenter, the RxJava Schedulers class is written out with its full package name inline in `initialize()`, while AndroidSchedulers is imported normally. This is inconsistent and harder to read. The call should read cleanly, with no change in behaviour.

Right now `MorePresenterImpl.initialize()` subscribes to `mDataHelper.getMoreApps()` on `io.reactivex.schedulers.Schedulers.io()`, written with its full package name. It then observes on `AndroidSchedulers.mainThread()`, which comes from a normal import at the top. The threading itself is correct: work goes to the io scheduler and results are delivered to the view on the main thread. Only the style is off. The inline package name is probably left over from an earlier edit.

The fix is to import `io.reactivex.schedulers.Schedulers` and use the short name. It is the same class, so behaviour stays the same. I don't need a wrapper or an injected scheduler provider for a purely cosmetic change, though that would make testing easier later. I still need to check the file has no other class named `Schedulers` that would clash with the import. No new test is needed. Existing tests should still see `showApps` called with the result.